The magazine catalog test counts a row's picture as shown as soon as its ImageView holds any bitmap. That includes the loading placeholder, so the wait passes before the real image arrives. The test also never checks the last paged-in row or the "no more data" end of the list. It should check both.

Today showsPicture only asks whether the ImageView's drawable is a BitmapDrawable. The placeholder shown while a picture loads is probably a bitmap from a resource too, so waitFor(() -> showsPicture(row, R.id.img_catalog)) can return before the real picture lands. I will keep the instanceof check and also use the Robolectric shadow to require that getCreatedFromResId() is not R.drawable.prepare_drawable. I use that check rather than comparing bitmaps, because a decoded network image has no resource id and the placeholder does. The same predicate belongs in the main-screen test's helper, and the fetcher tests can wait on it as well.

For the catalog, the test scrolls to the end and waits for the count to reach 12. After that I want to assert that row 11's R.id.pagernumble reads "12". That pins the numbering of the second page. Then I scroll to the end again and wait until the latest toast equals R.string.no_more_data. This checks that a further load at the end reports there is nothing left rather than failing silently or repeating rows.